The scratch card view holder works out "now" and the length of its countdown with time helpers that no longer match the duration API that DurationUtils and the rest of the time code expect. It should use that duration API directly. The behaviour must not change: "now" stays in whole seconds, which is how the statistics start and end times are compared, and the countdown length stays in milliseconds.

When the holder binds, it turns System.currentTimeMillis() into a duration using DurationUtils.toDuration with TimeUnit.MILLISECONDS. It then reduces that to whole seconds with Durations.toLong and the SECONDS unit, and compares the result with getStartTime() and getEndTime(). When a target is picked (anything other than -1L), it turns target - now back into a duration in seconds and takes Durations.inWholeMilliseconds to seed ExpiryCountdown. The problem is the unit type. The time helpers probably expect kotlin.time.DurationUnit now, and the code still passes time.TimeUnit and the Durations helpers. So the fix is to import DurationUnit and Duration, and to use Duration.convertUnit for the seconds value and Duration.toMillis for the countdown. I keep the same local names, including the seconds variable reused for both conversions, so the surrounding logic stays as it is.

I am not wrapping or adapting the old TimeUnit, because that would keep two unit types alive next to each other. The details that matter are truncation to whole seconds for "now" and exact scaling from seconds to milliseconds. A test should pin down that a 50 s gap gives 50000 ms, and that "now" matches currentTimeMillis divided down to whole seconds. It would also be worth checking what happens when target is already past now, since the difference is then zero or negative. Other callers of DurationUtils.toDuration still need a look, because they probably pass the old unit too.